After I come back to the 911 settings screen from the address editor, a failed line fetch should show the "could not fetch address" error dialog. Today it does not reliably appear, so the user is never told the refresh failed. A successful refresh should still update the screen.

When the screen returns from the editor, Settings911Activity runs an Rx chain. It ends by calling addressRepository.updateAccount(accountData) wrapped in toSingle, then subscribes. The success callback calls viewModel.populateViewsData() and logs the e911_editAddress analytics event. The error callback probably shows an MJDialog. Nothing in the chain moves the result back to the main thread. Schedulers is already imported, so the work probably runs on a background scheduler. Both callbacks then run off the UI thread, and building or showing a dialog there fails, so the error never reaches the user.

I will put observeOn(AndroidSchedulers.mainThread()) just before subscribe. One switch covers both the success and error paths, which is better than wrapping each callback in runOnUiThread. The test should disable the account after opening the editor, then pause and resume the activity. It should check that an MJDialog is showing with the could_not_fetch_address text.